In JourneyRepository, resuming the continuation uses a call form, resumeOnce(contract, value), that does not fit the receiver-style contract helpers that other repositories are moving to. The three places where journeys are delivered should resume the contract the same way as the rest of the codebase. Journey results, ordering and the not-found behaviour must stay exactly as they are.

Today the journey fetch resumes its contract in three places, each through resumeOnce(contract, …). The first is the not-found failure from RepoErrorConstants.sqlNoEntryFoundError when no airline flights are stored. That branch is followed by return@onSuccessLaunch so the mapping never runs after resuming. The second is the full list when params.journeyIds is empty. The third is the filtered list in the order of the requested IDs. I want each of these to read contract.resumeOnce(...), an extension called on the contract itself. I don't think adding a separate wrapper in this file would help.

This should only be a change of call form, not of behaviour. Whether the extension keeps the once-only guard still needs a look where it is defined. Callers of the old two-argument form elsewhere probably need the same update. A test should check three cases: no stored flights gives the not-found failure, empty IDs return all journeys, and repeated or unknown IDs still produce ordered, possibly empty, success lists.